The Robolectric test classes each carry their own small copies of the same plumbing. Several of them have a private helper that reads a TextView's text, or inline casts to TextView. Others write prefs one key at a time, or keep their own OkHttp client for posting forms and logging in. HistoryActivityTest also borrows form-posting and cancel calls from RideSteps, which is meant for UI steps. These helpers should live in one shared place so every test reads screen text, posts server calls and cancels rides the same way. Duplicated copies drift apart and make new tests harder to write.

HistoryActivityTest builds a finished ride through the driver app. It then calls RideSteps.form for the paynow and rate_provider endpoints, and RideSteps.cancel to cancel a second ride. At the end it checks the history screen through a private static text(HistoryActivity, int) helper that casts findViewById to TextView and returns getText().toString(). LookingDriverBookingActivityTest keeps a near-identical text helper typed to its own activity. MainActivityTest and ConfirmationRulesTest cast inline to TextView. MainActivityTest also has its own OkHttpClient with login, post and ride helpers. None of this is tied to one screen. It is test-server plumbing repeated in each class.

The other classes already lean on the shared Server test helper for waitFor, request() and driverApp(), so I'm moving the text reader, the form and cancel calls, the login, call and createRide calls, and a varargs prefs writer onto it. One option is to leave form and cancel in RideSteps. But they are plain HTTP calls with no UI, and the other tests are being pointed at Server. Keeping them in RideSteps would leave two places for server calls. A generic text taking an Activity, or whatever covers HistoryActivity, LookingDriverBookingActivity, MainActivity and ConfirmationActivity, replaces the per-class overloads. RideSteps.login, createRide, click and shows stay where they are in these files, because they are still called from there.

In this file the edits are mechanical. The two form calls and the cancel call go to Server with the same arguments. Every text(history, …) call in the assertions switches to Server.text. The private text method and its android.widget.TextView import are deleted. The assertion values themselves do not change: trip_completed, dest_address, the "IDR " prefix on tax and bill_amount, "QR" plus the id, "5.00", and "Rina". I need to check that Server.form and Server.cancel keep the argument order RideSteps used: user, path, then key/value pairs for form, and user, prefix, request id and reason for cancel. I also need to confirm the RideSteps versions can be dropped or left alone without breaking other callers. The parts of other classes not covered above still need a look.

No new behaviour needs pinning down. The existing history test should pass as before. A completed ride and a cancelled ride should exist, and the detail screen should show the same values. That proves the moved helpers post the same forms and read the same text. The LookingDriverBooking, MainActivity and ConfirmationRules tests exercise the same helpers and should stay green.